The project no longer compiles after the seat dialogs and the room engine's data center changed their public APIs. GuestFragment still uses the old argument names when it opens the seat operation and user-card dialogs, and still reads the small-micro seat list as a property. It needs updating so guest seats keep their current behaviour: tapping a seat opens the right dialog, and the seat list reloads on resume.

GuestFragment opens SeatOperateDialog and SeatOperateUserInfoCardDialog with the named arguments meMicro and listener. Those dialogs now call their parameters roomMicro and clickListener. Kotlin named arguments bind by parameter name, so these call sites break even though the types are unchanged. In onResume the fragment reads dataCenter.roomSmallMicroList as a property, but the data center now exposes it through getRoomSmallMicroList(). The same kind of mismatch shows up elsewhere: getManagerMap(), getGiftCache(), isRoomManager(), and explicit setters on the record button and the gift anim manager.

I could pass the dialog arguments by position and avoid depending on the names, but named arguments make it clear which RoomMicro goes where. I keep them and switch to the new names. The behaviour has to stay the same. The empty-seat branch still sends UP_MICRO directly. The user card is still skipped when userId <= 0. The PICK_MICRO handling inside the listener is not touched. onResume still reloads the full list, because updates are dropped while the fragment is paused. To check, I build the project, then tap empty and occupied guest seats and confirm each opens the right dialog. Finally I confirm that after pausing and resuming, the seats show current data.